Across the app, API calls build an ApiRequest by passing a bare 1 as the HTTP method. It means POST, but nothing in the code says so. I want every such call, including the disbursement confirmation in KonfirmasiPencairanDonasiActivity, to state the method by name so the code reads clearly and is hard to get wrong.

In requestDisbursement, the ApiRequest is built with the integer 1 as its first argument, followed by the donasi.accPencairan endpoint and a Response.Listener. Volley reads 1 as POST, but a reader has to know that mapping. The same pattern appears in many activities and fragments, and one of them even carries a "1 = POST" comment to explain it. The fix is to pass Volley's own Request.Method.POST constant. It has the same value, so the behavior does not change. I prefer that over adding a local constant or a helper in ApiRequest, because the library already names it and anyone who knows Volley will recognize it.

In this file I need to import com.android.volley.Request next to the existing Response and VolleyError imports. Where a file already uses another class called Request, or the import would be awkward, I use the fully qualified com.android.volley.Request.Method.POST instead. Since the integer value is unchanged, no test should see a difference. It is still worth checking that the project compiles and that the endpoints receive POST as before.